The screens that show server validation errors look up error keys with hard-coded strings such as "password", "sms_code", "phone", "server", "card" and "Authentication failed". These literals are copied across sign-in, sign-up, password recovery and bonus card screens. A typo in any of them would silently send the user to the generic error dialog. Each key should be defined once in a shared place, and every screen should refer to that one definition, with no change in what users see.

In the second password recovery step, the error handler reads `serverErrors.errors` and walks a `when`. A "password" entry puts its joined messages on `tilPassword`. Otherwise an "sms_code" entry goes on `tilRecoveryCode`, and otherwise a "server" entry opens the default error dialog. Anything else gets `R.string.error_server`. Each key string appears twice in its branch, once in `containsKey` and once in the lookup. The same literals are repeated in the sign-in activity, both sign-up fragments, the first recovery fragment and the bonus card activity. Nothing ties them to each other or to the backend's key names, so a misspelling compiles fine and quietly falls through to the generic message.

I'll put the keys as constants in a common `Errors` object under the presentation common package and swap every literal for a reference to it. A per-screen constant or a lookup helper would still leave the names scattered or would hide the branch order. The order matters: password before sms_code here, and phone first in sign-in. I'm not reordering anything, so behaviour must stay identical, including the `!!` lookups and `joinToString()` output. Every file that uses these keys needs the import. A test should feed `ServerErrors` maps containing each key, and pairs of keys, and check which field or dialog gets which text.